The gift lists in the 领号 and 淘号 tabs lose their place when the network fails. After a failed load-more, the next load-more skips a page. After a failed pull-to-refresh, the next load-more starts again from the second page even though later pages are still on screen. When the first page comes back empty, for example because no gift can be claimed any more, the list keeps showing the old gifts. Paging should survive failed requests, and an empty first page should empty the list. Tests should lock this in.

Both fragments, LiBaoLinghaoFragment and LiBaoTaohaoFragment, keep a `pages` counter. onLoadMore raises it before asking for that page, and nothing lowers it when the callback returns null. It only shows the "获取礼包数据失败,请检查网络!" toast and resets the footer after 500 ms, so the failed page is never requested again. onRefresh sets `pages = 0` before its request. If that refresh fails, the list still shows every page it had, but the counter is back at zero, and the next load-more asks for page 1 and appends duplicates. In both callbacks the empty-result branch with `pages == 0` only makes the list visible. It never clears `liBaoListInfos`, so gifts that are no longer valid stay on screen.

The code suggests an obvious fix: raise `pages` only after a successful response. That doesn't work here. The callbacks read `pages` to decide between clearing (`pages <= 0`) and appending, so the counter has to hold the requested page while the response is handled. I'll keep the increment in onLoadMore and undo it on failure, with a `pages > 0` guard so a failed first load can't push it below zero. For refresh, onRefresh will request page 0 directly without touching `pages`. The refresh callback will set `pages = 0` only once it has a non-null result, so its page replaces the list. A failed refresh then leaves both the shown pages and the next load-more as they were. The empty-first-page branch in both callbacks will clear `liBaoListInfos`, hand the list to the adapter again and notify it.

There are edge cases. The failure path lowers the counter but still schedules the footer reset, and a retry needs that reset to have happened, so the test has to advance the looper by 500 ms before clicking again. The empty-later-page branch still calls onLoadLastPage, which is still correct. I also need to look at how a newly opened LiBaoLTActivity ends up showing gifts from an earlier page. The test comment assumes the kept list is probably reused, and the new clearing covers that case.

For the test I need to knock the server out mid-flow. HomeTest.serverDown already points the proxy at a closed port. It is package-private and GiftTabTest lives elsewhere, so it has to become public. StubServer.start should bring requests back, though I should confirm it resets the proxy property.

The new test in GiftTabTest opens the claim list from the gift tab and waits for 10 rows. It then fails a load-more, waits for the toast, restores the server, retries, and expects 20 rows with the first new gift's Id at "322". That pins down that the retried page is the one that failed. Next it fails a refresh, checks for the "刷新礼包数据失败,请检查网络!" toast, and expects the following load-more to give 30 rows starting at "360", so no page is repeated. It then switches to the 淘号 tab, finds its list through the child fragment tagged with chw_fl_lb_taohao, and repeats the failed load-more check: 11 rows, with "349" at index 10. A small helper, giftId, reads the HotGiftsActivity Id, skipping header views.

Last, the test seeds every gift and gift series to status 8 so nothing can be claimed. A newly opened claim list must then show 0 rows. Back on the original activity's 领号 tab, a pull-to-refresh must empty the list that still holds 30 rows. That covers the clearing on both the first-load and the refresh paths.